Purchase results from the billing library reach the game on the wrong thread. When a purchase completes or fails, the callbacks in StatisticsManager call straight into native game code from whatever thread the billing library answers on, which is the UI thread. That code expects to run on the game's GL thread. Purchase success handling, the Facebook purchase log (which reads level and registration time from native code) and the end-of-payment notification can therefore run concurrently with the game loop. Native code should hear about purchase completions and failures on its GL thread, with the same order and outcomes as today.

Today purchaseComplete returns early for a non-null status other than "OK". Otherwise it dispatches a PurchaseCompleteMessage, then calls setFastExchange and FBTrackingModule.logPurchase(purchaseItem.sku) directly. logPurchase asks native code for the player's level and registration time, so it touches native code too. purchaseFail sends the MRGS or Google category metric based on the error prefix. It then calls onPaymentEnd, followed by onPurchaseFail(sku) or, when the item is null, sendGameErrorMetric(PURCHASE_FAILED_ITEM_ZERO). All of this runs on the caller's thread. The billing library calls back on the UI thread, so these native entry points run on the UI thread instead of the GL thread.

The codebase already has a pattern for this. FacebookConnector posts native notifications through BattleCoreActivity.getActivity().runOnGLThread with an anonymous Runnable. I'll use the same approach here rather than adding locking on the native side. Only the native-facing work moves into the Runnable: setFastExchange and logPurchase for a success, and onPaymentEnd plus the SKU callback or item-zero metric for a failure. The message dispatch and the category error metric stay where they are on the calling thread. Inside each Runnable the order is unchanged, so onPaymentEnd still comes before the item-specific branch. purchaseItem has to become final in both methods so the anonymous class can capture it. The notification now happens later, queued behind the billing answer rather than inline. Whether getActivity() can be null at that point probably deserves a look.

The tests need to pin down the deferral. In the billing test, completing a purchase with "OK" should leave nothing reported for setFastExchange or FBTrackingModule until the main looper is idled. After idling, setFastExchange should be reported exactly once and the Facebook module should have been told. In the existing failure-without-item test, nothing under "StatisticsManager.onP" should be reported before idling. After idling, onPaymentEnd is reported, and the Google and item-zero metrics are still sent.